The test-side server stub exposes the live-stream switch as `feedLive.streamingNow`, which ties it to the feed tab and reads awkwardly. The live-streaming state should be addressable under a general `live` handle with a boolean-style `isStreamingNow` property, so other screens and tests can use it.

Right now MyFeedTest imports `shopserver.feedLive` and turns the banner on by setting `shop.server.feedLive.streamingNow = true` before building MainActivity and looking up `recycler_view` and `live_banner`. The name binds the live-stream flag to the feed, yet whether the shop is streaming is not really a feed concern. The property name also lacks the `is` prefix that Kotlin boolean properties usually carry. I'm renaming the holder to `live` and the property to `isStreamingNow`, not adding an alias, so that only one spelling exists and nothing drifts.

Because it is a rename, every reference has to move with it. That probably includes the server stub's declaration, any other tests that toggle the flag, and whatever app or fake-server code reads it to decide whether to show `live_banner`. I still need to search the project for `feedLive` and `streamingNow`. The import and the fully-qualified use here mix `shopserver` and `shop.server`, and I'll leave that as it is. This test keeps pinning down the same behaviour: when the flag is set true before setup, the live banner appears on the feed.